Session checker futures pile up in the session manager's future map. When a session is destroyed, or a scheduled check finds the session already gone (for example, ended by another node sharing the cache), its entry stays behind. Entries should be dropped once their session ends, so the map does not keep growing.

Right now `onSessionDestroyed` reads the future out of `futureMap` with `get`, passes it to `destroySession` so the pending checker can be cancelled, and leaves the entry in place. The periodic check works the same way. When `getSession(sessionId, false)` returns null, it returns early and never touches the map. Each ended session therefore probably leaves a dead `ScheduledFuture` keyed by its id. Switching `get` to `remove` in `onSessionDestroyed` hands `destroySession` the same future while also clearing the entry in one step, so there is no separate cleanup call to forget. In the checker's null branch I remove by `sessionId` before returning. The early return for a negative `sessionTimeout` I leave alone.

One edge case still needs a look: whether `destroySession` itself, or the rescheduling path, ever puts an entry back after the removal. A test should show that the map is empty both after destroying a session and after a check runs against a session that has vanished from the shared cache.